NewYearDialog, DonateDialog and YearReportDialog each carry their own hand-written listener for clearing a dialog's "showing" entry when its window detaches, including when the screen is destroyed without a dismiss. The three copies should become one shared piece so the behaviour can't drift between dialogs.

Right now NewYearDialog captures the dialog in a final shownDialog, takes dialog.getWindow(), and if the window isn't null it adds a View.OnAttachStateChangeListener to the decor view. That listener has an empty attach callback and a detach callback that calls clearShowingOnDismiss(key, shownDialog). This covers the case where the activity is destroyed and the window goes away with no dismiss, so neither the dismiss nor the cancel listener ever runs. DonateDialog has the same block almost word for word, and YearReportDialog repeats it in Kotlin. I'm adding a static onWindowGone(Dialog, Runnable) to app.core.DialogUtils. Putting it on DialogUtils keeps it next to the other dialog helpers and lets the Java and Kotlin callers share it. Each call site becomes a single lambda.

The null-window guard has to stay inside the helper. `dialog` has to be effectively final for the lambda, and it's probably already final, though the existing inner class uses the copy shownDialog rather than dialog. The call still has to happen before dialog.show() and markShowing, as it does now. Because a normal dismiss can run both the dismiss listener and the detach listener, clearShowingOnDismiss needs a look to confirm it handles being called twice. A test should destroy the hosting screen while the dialog is open and then check that the key's showing entry is cleared.